The string-set helpers for SharedPreferences are meant to store every set as one string, with items joined by '\u00A4', and to read it back the same way. The add, remove and schedule helpers do not do this. They end up writing a real string set, so later reads that expect the joined string can fail or come back wrong. The read helpers that wrap a call in callSafely also cannot be reached from Kotlin on a preferences object. Sets should always be stored in the joined form, and callers need a way to use the guarded reads.

Each of addAllToStringSet, addToStringSet, removeFromStringSet, removeAllFromStringSet, scheduleAddToStringSet and scheduleRemoveFromStringSet is an extension on SharedPreferences.Editor. Each one reads the current set with readStringSet, changes a copy, and then calls putStringSet(key, this). This file also declares an extension putStringSet that joins the values with '\u00A4' and stores them with putString. That is the format these helpers are supposed to write.

The cause is Kotlin's resolution rule. Editor has its own member putStringSet(String, Set<String>), and a member always wins over an extension with a matching signature. So inside these helpers the call goes to the platform method, and the data is stored as a native string set. The extension is never used on that path. Any later read through readStringSet that expects the joined string probably hits a type mismatch or misses the data. The guarded reads have the same problem: SharedPreferences.getBoolean, getInt, getLong and getStringSet are all shadowed by members of the same shape. A Kotlin caller writing prefs.getBoolean(...) gets the raw member, with no callSafely fallback.

Renaming the extensions would break any existing callers that use those names. Qualifying each call some other way only works as long as nobody forgets. Instead I'll add plain top-level functions that take the editor or the preferences as the first argument: putStringSet, getBoolean, getStringSet, getInt, readStringSet, addToStringSet and removeFromStringSet. A member can never shadow these. The string-set helpers will call putStringSet(this@addToStringSet, key, this), using the labelled receiver because inside run the plain `this` is the set. Each new function has the same JVM signature as its extension twin in the same file class: editor or prefs first, then the same arguments. So each needs a @JvmName such as putStringSetOf or getBooleanOf. For getLong I'll add getLongPreference, a non-inline extension whose name clashes with nothing. This matches the approach of adding "...Of" facades on Application elsewhere.

The facades for getBoolean, getStringSet and getInt repeat the callSafely body rather than calling the extension. From a top-level function, the extension would be shadowed the same way and would resolve to the member. addToStringSet and removeFromStringSet can delegate with editor.addToStringSet(...), because no Editor member has that name.

Existing behaviour stays as documented. addAllToStringSet and removeAllFromStringSet still stage a write even when nothing changed. addToStringSet and removeFromStringSet still write only when add or remove reports a change. The schedule variants still call apply only in that case, and scheduleRemoveFromStringSet still copies before removing. One open question is data that earlier builds already stored as native sets. I still need to check how readStringSet copes with a key holding a Set rather than a String, and whether callSafely covers that case. Callers across the project that hit the shadowed members, or that relied on the old type, will also need a look.

Tests should pin down the stored form and the guarded reads. After addToStringSet and a commit, the value under the key should be a String joined with '\u00A4', not a Set. readStringSet should then return the same items. A second add of an existing item should not write. The same stored-type check should hold for removeFromStringSet, addAllToStringSet, removeAllFromStringSet and the schedule variants. The getBoolean, getInt and getStringSet facades should return the default when the stored value has the wrong type, which probably makes the member throw.